The export button's SQL helper opens a fresh Statement for every query and never closes it, and the loops that read results never close their ResultSets either. A large Current Stock export runs one lookup per item, so statements pile up on the shared connection until something outside releases them. Every statement opened during an export should be closed once its results have been read.

DB_Search currently calls con.createStatement().executeQuery(sql) and returns only the ResultSet, so the Statement reference is lost straight away. The callers walk res2 and res3 with while (res2.next()) and similar loops, then simply drop them. In the stock export, the per-item lookup that fills ReorderLvl and Barcode creates a new res3 on every row. Nothing in this class closes any of these objects, so they stay open until the driver or the garbage collector deals with them, and that may never happen on a long-lived connection.

Callers only ever see the ResultSet, so I'd rather not change DB_Search's return type or make every call site handle a Statement. Instead DB_Search calls closeOnCompletion() on the statement, and closing the ResultSet then also closes its Statement. After that, each consumer needs an explicit close() once it finishes iterating: res3 after the per-item lookup, res2 after the main row loops in both the spreadsheet and the PDF paths, after the TotQty sum, and after the row-counting pass. A try-with-resources rewrite would be more robust when an exception is thrown partway through, but it would restructure these long methods, so I'm leaving that as a possible follow-up. The test wraps the connection in a proxy that records every Statement it creates, runs a Current Stock export, and asserts that at least one statement was made and that all of them report isClosed().